When a car order evaluation fails, the screen gets stuck. This happens if the image upload errors out, if its result can't be handled, or if the server rejects the evaluation. The wait dialog keeps spinning and the evaluate button never recovers. The user should see the dialog close, the button show an error state, and a failure message.

Right now the submit flow shows mWaitDialog and, on success, posts a MessageEvent and finishes. The image upload callback only handles the success path. When it throws while preparing the string for doEvaluate, the exception is just printed. There is no onError override, so a network failure leaves the dialog up and mBtnEvaluate in its loading state. In the evaluate response, a non-success result does nothing at all, so the user is stuck there too.

I'll handle each failure branch the same way: dismiss mWaitDialog with a null guard, then call mBtnEvaluate.showError(). I'm putting this in the upload callback's catch and in a new onError override that still calls super. The evaluate response gets an else branch that does this and also toasts "评价失败" so the user learns the server refused. I'm not reshaping the flow around a shared helper; the inline repetition matches the surrounding style. A test should simulate an upload error, an exception while preparing the upload result, and a rejected evaluate response. In each case, check that the dialog is dismissed, the button shows the error state, and the activity does not finish.